The exchange home screen decides whether the user holds accounts in both currencies of the selected pair by counting matching accounts. A user with two accounts in the same currency, or with three matching accounts, gets the wrong answer. The check should depend only on whether both currencies are actually held.

Right now, inside the success branch of userAccountsExchangeOutcome.either, I count every account whose accountCurrency equals baseCurrencyCode or quoteCurrencyCode, then test accountsCount == 2. That counts accounts, not currencies. Two base-currency accounts and no quote account give 2, so the check passes even though the quote currency is missing. A base account plus two quote accounts give 3, so it fails even though both currencies are there. The existing comment even says that three matches give false, which is exactly this mistake written down.

I map the result to accountCurrency, take distinct values, and count those equal to either pair code. The count then tops out at 2 and equals 2 only when both currencies appear. If base and quote are the same code, the count can reach at most 1, so the check is false. That matches the old code except when there are exactly two such accounts, so I should probably confirm what that case is meant to do. I'll rewrite the comment to describe the new rule. Tests should cover duplicate accounts in one currency with none in the other (false), several accounts across both currencies (true), and one account in each (true).